The Glide image targets override their callbacks under short, unclear names (c, d, m) and take an untyped Object that gets cast to Bitmap. A wrong resource type fails only at runtime with a ClassCastException. The targets should use Glide's readable, type-checked Bitmap callbacks so such mistakes show up at compile time.

Right now ImageSaveTarget overrides c(Object, Transition), casts the resource to Bitmap and passes it to m() before logging and saving it through a ContextWrapper. Its failure override is d(Drawable), which sets activity.imageThreeLoaded and activity.downloadFailed. The cast is unchecked, and the single-letter names hide which Glide callbacks these are. I'm mapping them onto BitmapImageViewTarget's typed API. c becomes onResourceReady(Bitmap, Transition<? super Bitmap>), m becomes setResource, and d becomes onLoadFailed. The Bitmap then arrives directly, and the generic parameter lets the compiler enforce the type. I'm not keeping an Object overload with a runtime instanceof check, because that would only move the failure around.

The failure path keeps the same body; only the method name changes. The same renaming has to happen in every sibling target: TutorialImageTarget, ZoomImageTarget, the profile targets, ProgramImageTarget and ProfileImageTarget2. ZoomImageTarget also switches fragment.i() to getActivity() and app.bitmap to cachedBitmap. A test should confirm that Glide actually calls the renamed overrides, that success still sets the view's bitmap, and that failure still sets the activity flags.